In CardGame, the helper that builds the text sent to each client when cards are dealt is named as if it reported a result. That misleads anyone reading the dealing loops or the networking code. Rename it so the name says it builds a deal message. Behaviour and the wire format must stay exactly the same.

The private static synchronized helper `resultMessage(int index, ArrayList hand)` builds a space-separated list of a hand's cards followed by the starting seat and a trailing marker. Its own comment gives the example " 11 42 2 hdh_send_MiniGames_hdh". Its only callers are two loops that walk the seats from 1 up to `playerNames.size() - 1`. For each seat they pass `winnerIndex` and `opponentHands.get(seat - 1)` and send the result to connection `seat - 1`. So the text is a deal payload, not a result. The current name suggests it announces a winner or a score, which is easy to confuse with real result handling elsewhere.

I'll rename it to `dealMessage` and update both call sites. I'm leaving the signature, the `synchronized` modifier, the body and the loop logic alone, so the bytes sent stay the same. The method is private, so nothing outside this class can call it by name. I'll still search the file for any other use. A test, if one exists, should check that the output for hand [11, 42] and seat 2 still matches the example in the comment.